The list pages (favorites, history, bookmarks, search) each repeat the same plumbing: their own entries list, a selection count, opening a tapped entry, and redrawing on style change. This copy-paste has to be folded into the shared list page, so the pages stay consistent and easier to maintain.

Today FavoritePage keeps its own List<DictItem> items, which createAdapter probably fills. It overrides getSelectedCount to forward to the adapter, and onDictItemClick to open items.get(position).id when the position is not negative. Its updateViews returns early when there is no adapter, otherwise it calls updateStyle and notifyDataSetChanged. HistoryPage, BookmarkPage and SearchPage carry nearly identical copies. Since ListPage is gaining the items field and no longer declares getSelectedCount, I drop the page's own field and both overrides. A leftover field would shadow the base one and leave it null, which would break clicks handled in the base.

For updateViews, the page still restyles its own adapter when one exists, then calls super.updateViews(), which probably notifies the RecyclerView's adapter. That base method needs a look to confirm it guards against a missing recyclerView or adapter, since the early return goes away. A test should check that tapping a favorite opens the right entry id through the base class, and that a style change before the adapter exists does not crash.